The helper that creates and remembers a MutableInteractionSource for clickable and indication modifiers has the opaque name F0.I1_2.b. It is used across the text field, chip, button, banner and sort/filter composables, and nobody reading those call sites or their comments can tell what it does. I want it to have a descriptive name everywhere, with behaviour left exactly the same.

Every call site follows the same pattern. It reads the current slot from the composer through f(), compares it with Composer.Companion.getEmpty(), and only when the slot is empty calls F0.I1_2.b with the composer to get a new interaction source. Otherwise it reuses the stored object. In this file that happens twice: once for the text field's interaction source, and once inside the clickable modifier built with androidx.compose.foundation.b_2.b. The comment near the first site names F0.I1_2.b too, so it has to follow. The cryptic name is the only problem. I rename the helper to F0.RememberedInteractionSource.create, which states that it produces the remembered source. I considered adding a wrapper next to the old name, but keeping both names would leave readers with two ways to call the same thing, so a straight rename is cleaner.

Other files import F0.I1_2 or call it fully qualified, including the banner, the filter chips, sort/filter, the buttons and the chip view. All of them have to switch in the same change or the build breaks. The empty-slot check and the argument order stay untouched, so the rename changes nothing at runtime. A test that composes one of these components and checks that the pressed state still follows a single interaction source across recompositions would cover it, together with a clean compile.